The list-item binding for the multi-selection listing, like its sibling binding classes, still relies on a project-local binding package for its root interface and child-view lookup. That duplicates what the standard AndroidX view binding library already provides. The bindings should sit on the AndroidX view binding contract, so that code expecting a standard binding accepts them and the private helper can be dropped. Each binding must still fail the same way when a required child is missing.

Today ListagemMultiplaSelecaoItemBinding implements BindingRoot and finds each child through ViewLookup.findChildViewById. The lookup order is fixed: checkbox, img2, line2, txt1, txt2. The local i always holds the id currently being looked up, so a missing view can be reported by name. Per the comment, the root is cast to RelativeLayout only after every child is found, so a missing child is reported before a root of the wrong type. The need is to drop the home-grown binding package for the AndroidX one, which offers the matching pieces: the ViewBinding interface, whose getRoot() this class already exposes, and ViewBindings.findChildViewById.

I'll swap the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById in place of ViewLookup's. I'm keeping the nested null checks, the cast order and the failure path exactly as they are, rather than rewriting the bind logic. The helper should be a drop-in, and a rewrite would risk changing which id is reported. I still need to check that the AndroidX findChildViewById has the same semantics as ViewLookup's, meaning it searches the root's direct children and their descendants and returns null when nothing matches.

The same swap has to happen in every sibling binding class: ListagemSelecaoBinding, ListagemSelecaoItemBinding, ListagemMultiplaSelecaoWithLoadingBinding and any others. The build also needs the viewbinding dependency. Once nothing references the old binding package, it can probably be deleted. A test should inflate a complete layout and confirm every field binds and getRoot() returns the RelativeLayout. It should also remove one child, such as txt1, and confirm the exception still names that id.